Every settings binding package (collection, dbwatcher, profile and others) ships its own copy of the same JAXB unmarshalling and serialization support classes. The copies live under a package-local `impl.runtime`. That means several near-identical runtime trees to maintain, and the same helper types sit in different packages. The generated implementation classes, such as the mirror, cache and basis-mapping setting types, should all rely on one shared runtime. Their unmarshalling, validation and serialization behaviour, including how print-conversion failures are reported, should stay exactly as it is today.

Right now MirrorSettingTypeImpl imports AbstractUnmarshallingEventHandlerImpl, UnmarshallableObject, UnmarshallingContext, UnmarshallingEventHandler, ValidatableObject, XMLSerializable and XMLSerializer from com.seldatix.ir.common.setting.collection.impl.runtime. Its serialization code writes the MirrorDelay, ReplaceMaster and UseMirror attributes. Each of those writes catches any exception and passes it to the fully qualified Util.handlePrintConversionException from that same collection runtime package. The dbwatcher and profile packages do the same thing against their own runtime copies. So the helper code is duplicated once per schema package.

The plan is to point every generated class at the single shared runtime in com.sun.tools.xjc.runtime. In this class that affects the seven imports and the three fully qualified Util calls. Those calls are written inline, which is probably why a plain import swap would miss them. I could instead merge the per-package copies into one package of our own. But the classes are named and shaped just like the shared runtime's, so moving to the shared one avoids keeping a local copy at all.

Before relying on that, I still need to check that com.sun.tools.xjc.runtime is actually on the compile and runtime classpath. I also need to confirm it offers the same signatures, for example handlePrintConversionException taking the object, the exception and the XMLSerializer. Any other file that still names a package-local runtime class will break once those copies go away, so I will search the whole tree for "impl.runtime" and not trust only the files I have edited. That search includes generated ObjectFactory and grammar-related classes, which probably refer to the runtime too. Whether the old runtime directories get deleted now or later depends on that search coming back clean.

Tests should pin down that a settings document round-trips through unmarshal and marshal without changes, with the mirror attributes intact. A test should also check that a value failing print conversion is still reported through the event handler rather than being dropped. Compiling against the shared runtime is the first check.